The shared screen handles on the app's main class have cryptic one- or two-letter names: `c` for the drawing editor, `pr` for the preview viewer, `ci` for the image-size form and `qm` for the quick menu. Every screen and the emulator tests reach these directly, and reading code such as `JustPaint.c.image` tells nothing about what is meant. The handles should carry descriptive names so that navigation and image access read clearly across the project. No behaviour should change.

In this image view canvas, the paint code clamps `offsetX` and `offsetY` against the width and height of `JustPaint.c.image`. When the screen is larger than the picture, the offsets are centred instead, and the image is then drawn. The default branch of the key handler sends the display back to `JustPaint.c`. The letter `c` says nothing about its role. I want it to read as the editor, which fits the `Editor.font` reference already used elsewhere. So I am renaming the static fields on `JustPaint`: `c` becomes `editor`, `pr` becomes `viewer`, `ci` becomes `sizeForm` and `qm` becomes `menu`. I considered adding accessor methods instead. Plain renamed fields keep every call site a simple substitution and avoid extra method calls on a constrained device.

It is a pure rename, so every reference has to move at once or the build fails. That covers this canvas, the image update thread, the menu canvas, the file browser, the info panel, and the emulator tests in `MenuKeys` that call `show(JustPaint.ci)` and the others. The declarations themselves in `JustPaint`, and any other files using the old names, still need a look. The arithmetic stays untouched, including the integer halving in the centring. No test should see any difference. The existing tests should pass as they are, just using the new names. For example, the one that waits for `editor.image` to reach the entered width and height after the size form is submitted.